The stock export test assumes the export contains only the article it creates, so it asserts Resultado.Ok(1). Once the demo container carries its own sample articles, the export returns more rows and the test fails for reasons unrelated to XLSX writing. It should check only its own article.

Today the test registers "X1" with description "Aceite" and exports with an empty FiltroExistencias(). It then expects exactly one exported row. The container comes from demo mode, which probably seeds articles as well as deposits. The neighbouring tests are also being changed to stop assuming an empty catalogue: a count of zero becomes a lookup by code returning null. So an unfiltered export counts whatever the demo left behind.

I'd rather not wipe the database or compute the demo's row count, because both tie the test to seed data. Instead I give the article a distinctive description, "Aceite de oliva", and export with texto = "aceite de oliva". The lowercase filter against the capitalised description also exercises case-insensitive matching, though that behaviour still needs checking in the filter itself. The test still pins Resultado.Ok(1) and the presence of xl/workbook.xml. The risk left is a demo article that happens to match that phrase, which seems unlikely.